When I open a category, the structures that belong to it do not show up, because the in-memory lookup of structures by id is not filled from the downloaded company list. The category screens should find and list every downloaded structure belonging to them.

Right now `Variabili.dizionarioStrutture` is a plain `HashMap<Integer, Struttura>`, and the category screens use it to find a category's structures. `Funzioni` resets it to an empty map, and so does the test `Host` helper. When `CompanyService.inviaDati` broadcasts, it sets only `Variabili.company`. That leaves `Variabili.strutture` and the dictionary as they were, probably empty, so the lookup finds nothing.

I'll make `inviaDati` build a fresh dictionary from `strutture`, keyed by `getId()`, and also assign `Variabili.strutture`. The dictionary is filled in a local variable and swapped in only when complete, so a reader never sees a half-filled map. I'm also giving the dictionary its own `DizionarioStrutture` type instead of a bare `HashMap`. Then every place that resets it, `Funzioni` and the test `Host`, has to construct that type, and their `HashMap` imports go away. Any other code that still expects a `HashMap` needs a look.

If two structures share an id, probably the last one put wins. A test should start the app, wait for the first download, and check two things: every downloaded structure can be found by its id, and opening a category lists its structures.